Toast calls in the registration activity pass a bare integer, 1, as the duration argument to CustomToast.show. A reader has to know the Android convention to tell that this means a long toast. The same thing happens across the other account screens, such as password retrieval and phone registration. There, 0 and 1 are scattered through the network-failure, validation and server-error messages. We want every toast call to state its duration with the framework's named constants, so the intent is readable at a glance. Behaviour must stay exactly as it is: the same messages shown for the same length of time.

In RegisterCheckCodeActivity2, every CustomToast.show call passes the literal 1 as its third argument. That covers the empty-nickname check, both branches of the password-format check (the regex mismatch and the embedded space), the registration success message in onSuccess, and the three failure paths in the failure callback: no network, statusCode -90000 for the verification-code timeout, and the fallback that shows statusInfo. The 1 matches Toast.LENGTH_LONG in Android, but nothing in the code says so, and a maintainer could easily misread it as a count or a flag.

The fix is to write Toast.LENGTH_LONG wherever the literal 1 stands in this file. That also means importing android.widget.Toast alongside the other widget imports. I could add a local constant or a CustomToast overload that hides the duration, but the framework constants are already the recognised vocabulary. They also keep the call signature untouched, and the sibling activities are being converted the same way, which keeps the edit mechanical. Every call here uses 1, so no LENGTH_SHORT appears in this file. In the sibling screens, the boot-manager message calls that pass 0 become Toast.LENGTH_SHORT, and the rest become LENGTH_LONG.

The main edge case is making sure no value changes in the conversion. A 1 must never become LENGTH_SHORT, or a 0 LENGTH_LONG, because that would quietly shorten or lengthen a user-visible message. I also have to trust that CustomToast.show treats its third argument as a Toast duration. It probably forwards it to Toast.makeText, but I should confirm that in CustomToast before relying on the equivalence. The control flow stays exactly the same: the early returns after validation toasts, the network check before the status-code check, and the saveAccountInfoToCache call and intent launch after the success toast.

The other registration and retrieval activities need the same treatment. Each one that lacks it also needs the Toast import. Those are RetrievePwdByEmailActivity, RetrievePwdByPhoneActivity and PhoneRegisterActivity2, plus the further screens that use CustomToast with numeric durations. A project-wide search for CustomToast.show calls ending in a bare 0 or 1 will tell me when the sweep is complete. Some calls pass a string resource id rather than a String, for example R.string.toast_network_fail. Those use a different overload, so I should check that its duration parameter is also an int before converting it.

A test here is mostly a guard against regressions rather than against new behaviour. It would drive the nickname-empty path and a malformed password and confirm that a long-duration toast appears with the expected text, and it would check that a failure callback with statusCode -90000 shows the timeout message at long duration. It would help even more to have one assertion somewhere that CustomToast.show passes its duration unchanged to the underlying Toast, so the named constants cannot drift from what users actually see.